In the shopping cart, the recommendation pager at the foot of the list keeps piling up stale pages. Every time the cart reply comes back, the old recommendation pages are supposed to go away, but they stay in the pager next to the new ones. The same recommendation page then shows up more than once. The cart should hold one page view per recommendation page after each reply.

Right now `RecommendPagerAdapter.destroyItem` inflates a fresh `cart_foot_pageritem` layout and asks the container to remove that. The new view was never added, so `removeView` does nothing and the page view the adapter actually created stays attached. When the cart reply rebuilds the recommendations, the pager is probably notified to drop its old items. Those destroy calls are no-ops, so the child count grows and earlier pages sit alongside new ones. The fix is for `destroyItem` to remove the object it is handed, `(View) object`. That is presumably the view `instantiateItem` returns. I should check that `instantiateItem` really returns the page view it adds, not a holder, so the cast holds.

For the test, I extend the cart tier-price test in `CartJobsTest`. After the count is changed to 5, at least one more reply has rebuilt the pages. I then take the `mpager` row and read each child's `liketext11` text. The test asserts that the number of distinct texts equals `getChildCount()`, so no page appears twice. Separately, `Vendor.getVendorModel` returns `vendorName` now, and a product test checks the shop name.